When drawables are merged into the base bundle, the source bundle loses its drawable files because they get moved, not copied. When a new base version arrives, it cannot pull those drawables again, and images go missing. Copying must leave the sources in place.

Right now copyDrawableToBase goes through copyFile. After writing and flushing every byte, copyFile deletes the source file, and it ignores whether that delete fails. So each file in a bundle's drawable dirs is moved, not copied. That works the first time. But when the base bundle moves to a new version dir, it pulls drawable dirs from every other bundle's current version, and those dirs are now empty. The fix is to stop deleting the source in copyFile and to update the javadoc on copyDrawableToBase, which still says files are moved.

I am changing copyFile itself rather than adding a flag. Copy semantics are what the name promises. Still, I need to check every other caller of copyFile to make sure none of them depends on the implicit delete for cleanup, because keeping the files also costs extra disk space.

A test should copy drawables to the base, check that the source files still exist and that the target holds identical bytes, and then check that a second pull into a fresh base version succeeds.